When the NAS refuses a page edit with a collision (status 208), the collision dialog's OK button starts a full sync of every book. The service already queues a re-read of the page and the system book's notes, so this extra full sync is redundant and costly. OK should only inform the user and close, and the dialog's description should match.

Right now CollisionDialog's OK handler calls QNoteSyncMachine2.addSyncAction with the "-1", "-1" book and page arguments and mode 4096 before it finishes. The class comment says that call is there to bring the NAS version of the page and the conflicted note onto the device. Its own second sentence already says the service has dropped the upload and queued a re-read, so the full sync is probably duplicate work that the service's targeted re-read covers. I believe the service queues both the page and the system book's notes. I need to confirm that in SyncService2 before relying on it.

The fix is to drop the addSyncAction call so OK only finishes the activity. That also drops the import of QNoteSyncMachine2, which this file would no longer use. I will reword the Javadoc to say the re-read covers the page and the system book's notes, and that the dialog only reports where the refused copy went. A test should confirm that tapping OK queues no 4096 action and closes the dialog. It should also confirm that after a 208, both the page and the conflicted note still refresh without any full sync.